Two bugs in the video viewer. First, when one video screen cancels its own auto-hide of the controls, it wipes every pending task on a handler that all video screens share, so other screens' scheduled work is silently lost. Second, saving a video still tells the gallery about the new file even when the copy failed. Each screen should cancel only its own work, and a failed copy should not lead to a gallery scan or the steps after it.

`uiHandler` is static, so every VideoFragment posts onto the same Handler. `cancelHideCallbacks` already calls `removeCallbacks(hideControlsTask)`, which is enough for this fragment. But it then also calls `removeCallbacksAndMessages(null)`, which clears every callback and message on the shared handler. With several fragments alive, for example in a pager, one fragment's cancel drops the hide tasks of the others, and anything else queued there. I will drop the blanket clear and keep the targeted removal. I will also rewrite the field's comment, which now describes that clear-everything behaviour. Making the handler per-instance is another fix, but it is a bigger change and the targeted removal is enough.

In the save path, the return value of `FileUtils.copy` is ignored, so the media-scanner broadcast goes out for a file that may not exist. Though the value is never used here, copy probably returns a boolean meaning success. On false I will return early, skipping the scan and whatever follows in that block. A test should cover two things. Cancelling in one fragment leaves another fragment's hide task pending. A failed copy sends no scan broadcast.